On the post details screen, the load-more comments control can stop responding: after tapping it when there is nothing more to load, or while comments are still loading, later taps do nothing. The screen also crashes if a link is tapped and no app can open it. A comment added on a different post, whether to the post or to one of its photos, can raise this screen's comment count and change its photo data. Load-more should keep working, failed link opens should not crash, and counts should change only for the post being shown.

onClick takes the click listener off the view at the top and, at the bottom, posts a BindClickRunnable after 500 ms to put it back. The load-more branch leaves early with return in two places: when the button text shows comment_load_info, and when there are no comments or commentList already holds as many as getPost_commentnum reports. In both cases the re-bind line is never reached. The view stays without a listener and the button dies for good. Switching those returns to break keeps the switch flow, so every path reaches the postDelayed call. I also want a null check on post before it is dereferenced in that branch, and it should break too rather than return or risk a null pointer exception.

I could re-bind inside each early exit instead. That repeats the handler call, and the next early exit someone adds will forget it again. Letting the flow fall through to one shared re-bind line is simpler. The comment above that line should say that every branch reaches it.

In the branch that builds an Intent from the parsed Uri, startActivity throws ActivityNotFoundException when nothing can handle the data. Catching it and logging it keeps the activity alive. userChangeWindow still gets dismissed after that, because that code is outside the try. Showing a toast would be nicer, but logging is enough to stop the crash.

The broadcast receiver reads localPostID, but for type 1 and type 4 it only checks that content is non-empty. So any comment broadcast bumps this post's count, or sets a photo's count at the given offset, even when it belongs to another post. I'll add post.getPost_ID().equals(localPostID) to both conditions. The commetId removal path I'll leave as it is; its comment already says it removes the matching comment from this post. post is assumed non-null here, and I should check whether the receiver can run before post loads. Tests should check that load-more stays clickable after a "no more" toast, that an unhandled link intent doesn't crash, and that a type 1 or type 4 broadcast for another post ID leaves the counts unchanged.